The catalog lookup APIs now hand back a `Course` rather than the old `CatalogItem` type. Code that still declares its results as `CatalogItem` no longer matches that return type. The equivalency resolver and the other callers need to be brought in line so the build compiles and the naming stays consistent.

In `EquivalencyResolver`, the substitute-exemption branch looks up the parent via `context.getCatalogService().findItem(connection, code)` and stores the result in a local typed `CatalogItem`. The class imports `com.lorlator.appl.CatalogItem` only for that local. The catalog service's `findItem` is probably being retyped to return `Course`, and the same retyping shows up in `ExamTitleResolver`, while `EnrollmentQuery` retypes the result of `courseService.getCatalogItem` instead. Here I only need to swap the import for `com.lorlator.appl.Course` and change the local's declared type.

I'm keeping the lookup call itself as it is rather than rewriting the surrounding logic. The separate `findItem` call on the transcript's course code is already cast to `CourseRecord`, so that cast stays. I still need to check whether `Course` offers every method later code calls on `parent`. Since this is a type-only change, compiling the module should catch most of what can go wrong. An existing test of the substitute-exemption path should then confirm the parent lookup still resolves.